FileDownloader carries compiler-style noise that makes it harder to read. The LocalBroadcastManager type is written out with its full package name everywhere, and the buffer-size calculation contains a redundant cast. The file should be cleaned up with no change in behaviour.

FileDownloader spells the LocalBroadcastManager type with its full package name in two places: once in the broadcastManager field and once in onCreate, where it calls getInstance. That adds clutter, and there is no name clash to justify it. The usual fix is a normal import alongside the other android imports, with both uses shortened to the simple name. The same pass is tidying other classes in the project too, such as removing unused expression statements and using diamond generics, so this file should fit that style.

In getBufferSize, totalBytes is cast to double before it is multiplied by 0.05d. Multiplying by a double literal already widens the operand, so the cast changes nothing. The Math.max against the 2M floor and the final int cast stay as they are, so the result is unchanged. No test is needed beyond confirming that the class compiles and that getBufferSize still returns the larger of 5% and 2M.